The team allowance order screen no longer matches the base activity and app classes the rest of the app now uses. It still passes App.mAppConfig to its presenter and overrides initView. It needs to move to the current names so it builds and behaves like the other activities.

Right now TeamAllowanceOrderActivity builds its TeamAllowanceOrderPresenter from App.mAppConfig. Its setup runs in an initView override that calls super.initView, then sets the "管理津贴" title, bolds it and puts "团队业绩" on the right. The base classes and App now use different names. The other activities, such as TeamAllowanceActivity, AddressListActivity and IncomeForecastActivity, are moving to App.userStore and to initData. If this one stays on the old names, it either won't compile or its setup will quietly never run. I'll rename the override to initData and keep the super call first, so MyOrderBaseActivity still does its base setup before the title is configured. The presenter will take App.userStore.

The fragment list refers to TeamAllowanceOrderFragment, which lives in app.ui.teamallowance. That's a different package from this activity, so I'll add an explicit import. The types array (1, 4) and the title text stay as they are. I still need to check that MyOrderBaseActivity really declares initData, and that the presenter's constructor accepts the userStore type. A test should open the screen and confirm the title, the right-hand text and both order tabs.